The comment-add listeners can't be constructed from CommentAddView because their one-argument constructors are private. The focus listener also checks a resource ID holder the rest of the library no longer uses. They should be instantiable from inside the package and consistent with the current naming, so the view compiles and wires its callbacks.

Today CommentAddFocusChangeListener has a private one-argument constructor. That means CommentAddView, or anything else in the package, cannot create it directly. The same pattern appears across the sibling listeners: empty, toggle, drop-down, send, cancel, checked and editor action. In onFocusChange the listener compares the view ID against CommentLibraryIds.field_name. The library is moving its ID constants to IdRes, so that reference has to follow. I will drop the private modifier so the constructor becomes package-private. Going public would widen the API for classes that are final and package-internal, and nothing outside needs them.

The behavior of onFocusChange stays as it is. It still ignores the boolean argument and opens suggestions only when an adapter is set and the name isn't already known. The focused flag still starts false. I still need to check that IdRes.field_name resolves to the same ID CommentAddView assigns. A test should confirm that focusing the name field still triggers the drop-down logic.